The ID-card scan screen's view binding finds its layout and child views through the hand-kept constants in AppResources, not through the project's generated resource class. The other binding classes share this problem and need the same fix. If those constants drift from the real resource values, the binding can inflate the wrong layout, fail to find views, or report the wrong name for a missing view. The binding should resolve the id_scan layout and every child view it requires straight from the generated resources. Its behaviour should stay exactly the same otherwise.

Right now IdScanBinding.inflate calls the inflater with AppResources.LayoutIds.id_scan. bind() then walks a chain of nested null checks, setting id from AppResources.IdResources for each child in turn: imageView, overlayImage, cornerImage, scanLayout, placeholder, statusText, scanSubtitleText, descriptionText, lottieView, labelThreeText, wrapperLayout and previewView. Each step calls ViewBindings.findChildViewById. The running id is kept so a failure can report which view was missing. All of that depends on the AppResources integers matching what the resource compiler actually assigned.

That is the weak point. The framework's lookup, and probably the getResourceName call on the failure path, work with the generated values. AppResources is a separate, hand-kept table, so probably nothing forces it to agree with them. A stale or mismatched constant would inflate a different layout, fail to find a view, or report the wrong resource name when a view is missing. The other binding classes (IdConfirmBinding, MessageViewBinding, RecyclerListBinding, LoadingButtonBinding, SingleTextBinding) have the same dependency. I want all of them on one source of truth.

My plan is to import resources.R and read R.layout.id_scan and the matching R.id entries directly. I considered fixing the AppResources values instead. That keeps two tables that can drift apart again, and it leaves the bindings depending on something the build does not check. Using R means a renamed or deleted ID becomes a compile error instead of a runtime null. I am leaving the AppResources import in place for now. Whether anything in this file still uses it needs a look before I remove it.

The structure of bind() stays the same. The nested order of lookups, the null checks and the generic cast at assignment are untouched. The deliberate mismatches between field names and IDs, all documented in the comments, also stay as they are: backgroundImage from imageView, titleText from statusText, subtitleText from scanSubtitleText, animationView from lottieView, and the hintText and footerLayout fields read from labelThreeText and wrapperLayout. I have to check that every one of those names exists in R under exactly that spelling. The AppResources names are not guaranteed to match the resource names: MessageViewBinding's layout constant is messageView, but the R entry is message_view. For id_scan the names line up, but each ID still needs checking.

A test should inflate IdScanBinding with a null parent and attachToParent false, and confirm that bind() returns non-null references for every field. It should also check that the root is the ConstraintLayout the later cast expects. A second case should inflate with a real parent and attachToParent true, and confirm the root is added to that parent. Finally, binding a root that lacks one of the required children should throw, with a message naming that child's resource. That pins down that the id used in the error path is the real generated one.